BootService no longer compiles against the current libraries. The coroutine scope class it imports under the name AppScope has moved to a different name. The daily-receive request on RequestApiLib is now exposed as a function instead of a property. Update BootService so the daily-receive subscription builds and runs again.

BootService imports coroutine.AppScope and launches from scope(). In subDailyReceive it collects RequestApiLib.getInstance().dailyReceive as a property. When the result is ApiResult.Success with a non-null receive whose status is 1, it acts on it. The coroutine helper is now called CoroutineScopeProvider, and dailyReceive is a function, so both references break. The smallest fix is to import CoroutineScopeProvider with an alias to AppScope, which keeps every other use in the file untouched, and to call dailyReceive() instead of reading it. I could rename every AppScope reference, but the alias keeps the change narrow. I should still check that CoroutineScopeProvider offers the same members BootService uses.

The collect body stays as it is: the Success check, the early return when data is null, and the status == 1 branch. A test should confirm that subDailyReceive still subscribes to the flow and reacts only to a Success whose data has status 1. Other call sites of dailyReceive probably need the same update.